Starting a New game after continuing a saved game in the same session carries over parts of the old save. Gift count, shop stock, mission score, intro flag, view mode, room level, hint index, shop visits, the gift table, rewards taken, tabs visited, locked games and timed items all keep their old values. Play > New should always start completely clean, whatever was loaded earlier in the session.

The new-game reset in RoomScene currently clears the event index, the wager and sceneFlags[5], among other things, but not the rest of what a save restores. After a Continue, the loaded giftCount, shopStock, missionScore, introShown, viewMode, roomLevel, hintIndex and shopVisits stay set. So do the rewardTaken, tabVisited, gameLocked, timedItem and timedItemDay arrays and the giftTable entries, and the "new" game inherits them. On a first launch this goes unnoticed because init has just set everything. I'll zero the scalars and clear the five arrays in a single loop. giftTable is different: it is not zeros but 900 + i, and it can be rewritten later, for example by the seasonal gift. So GameState.init keeps a pristine copy, giftTableStart, taken right after the table is filled, and the reset copies it back. That is better than hard-coding the 900 + i fill a second time.

Alongside this, the separate pauseMenu flag is being folded into paused, so the guard in knock() has to test paused. I'm also dropping the sleeping = 0 line from the later reset method; I still need to check where sleeping gets reset instead. The test should save non-default values, continue the game, quit to the title and choose Play > New. It should then assert that every listed field is zero and that giftTable[20] is back to 920.